The driving-rule classes, CanadaCycle2Rule among them, do their null checks and string formatting through imports with unclear one-letter names (kotlin.f.b.k, kotlin.f.b.y). Calls like k.b and k.a hide what the code does and make the rules hard to read and review. The rule methods also have names that no longer match what callers use: they should be getViolationMessage, getWarningMessage and getLimitText. The wanted outcome is that every rule uses the standard, readable Kotlin runtime helpers and the agreed method names. Spans, message text and labels must not change.

CanadaCycle2Rule implements IDrivingRule. In calculateSpan it builds a HosExceptionChecks for Canada and returns a TriSpan. When the rule does not apply, that span is the maximum duration with zero used. The three message methods format their text with String.format and Arrays.copyOf. Two of them pass Locale.US, and describeOccurredViolation passes no locale. The limit label method returns the fixed string "24". Every method starts with calls like k.b(h, "h") to check its parameters. Return values are checked with k.a(value, "description"). The formatting code also takes a reference, y.a, that is assigned and never used. These names are unclear, and a reader has to guess that k.b is a parameter null check and k.a is an expression-value check.

The rule methods are also named inconsistently with what the rule interface should expose. describeViolation, describeFutureViolation and getLimitLabel should be getViolationMessage, getWarningMessage and getLimitText. describeOccurredViolation and calculateSpan keep their names. One comment in describeOccurredViolation points at describeViolation, so it has to follow the rename or it will point at a method that no longer exists.

I will use Intrinsics.checkParameterIsNotNull wherever k.b checks a parameter. Intrinsics.checkExpressionValueIsNotNull replaces k.a when k.a takes a value and a description string. Sibling rules also use k.a as an equality test on the exemption duration against Duration.ZERO, and there it becomes Intrinsics.areEqual. I have to tell these two uses apart by their arguments, not swap names blindly. The unused y.a reference becomes StringCompanionObject.INSTANCE. I could drop it, but keeping it makes this a straight rename and keeps the logic untouched. The rest of the code could also switch to Kotlin formatting helpers, but that would risk changing the output for no gain. The description strings passed to the checks, such as "JodaUtil.MAX_DURATION", stay exactly as they are.

Behaviour must not move. The format strings stay byte for byte, including the double space after "52(b)." in the occurred-violation text and the different section references in the violation and warning texts. The Locale.US choices stay, and describeOccurredViolation still formats with the default locale. getStandardHours still truncates, so a 70h 30m limit still prints 70. The roundToMinute and formatHourMin path for the time left in the warning is not touched either.

The rename is wider than this file. IDrivingRule has to declare getViolationMessage, getWarningMessage and getLimitText, or the @Override annotations will fail to compile. Every caller that used the old names needs updating. The other rules, including CycleDutyHoursRule, BreakDriveHoursRule and ShiftDriveHoursRule, need the same import and method-name migration so that nothing still refers to kotlin.f.b. I still need to search the whole project for the old method names and the old imports, including tests and any code that looks methods up by name.

Tests should pin down a few things. For a driving, non-excluded event the violation and warning messages should give the expected hours from the span limit, and the warning should give the formatted time left. For a non-applicable event calculateSpan should return the maximum duration with zero. getLimitText should return "24". Passing null for any parameter should still throw. Ideally these tests compare the full message strings to literals, so that an accidental edit to a format string during the migration is caught.